In single-channel live view, reopening the video after choosing the FLUENT resolution plays the main (high-quality) stream. Every other resolution plays the sub stream. This is the wrong way round. Users who pick FLUENT to save bandwidth get the heaviest stream, and users who want better quality get the lighter one. When the current view reopens, FLUENT should request the sub stream and any other resolution should request the main stream. The method's documentation should say the same.

In single-channel mode, openFormerVideo has two branches, and the doc comment ties the first one to the FLUENT resolution. Both branches do the same work. They initialise vsrl_play_one with the NVR handle, channel, channel count and handler, then call startDraw and compute the channel mask with NVRMath.powerMethod. They then call sendOpenVideoMsg. The only difference is the stream value passed to that call. The FLUENT branch passes EMainSubStream.MAIN_STREAM and the other branch passes SUB_STREAM, and the doc comment states this same mapping. So the bug is in the code, and the comment simply records it. The fix is to swap the two values: SUB_STREAM for FLUENT and MAIN_STREAM otherwise. I will rewrite the comment to match.

The branches are so alike that I could fold them into one path with a computed stream value. I am keeping the existing structure instead, so the fix stays small and easy to review. The multi-channel else path stays as it is. Other places in the project that open or switch streams by resolution, such as the handler that runs when the user changes resolution, probably use the same mapping. They still need a look so that switching resolution and reopening give the same stream. A test should check that when the resolution is FLUENT, sendOpenVideoMsg gets SUB_STREAM's value. For any other resolution it should get MAIN_STREAM's value, with the channel mask and other arguments unchanged.